On the orders tab, with no orders and an empty cart, the screen offers "Select photos". Tapping it should open the gallery tab, behaving the same way as switching tabs in the main screen. Today that button reaches the gallery through a separate path from the one the tab bar uses, so the two can disagree. The orders tab should hand both cart and gallery requests to the main screen's own tab navigation.

Today OrderHistoryFullView casts LocalContext to a FragmentActivity and uses two routes. ShowCart calls navigateToCart, imported from NavigationHelper's companion. SelectPhotos calls Navigation.findNavController on LocalView and navigates straight to R.id.tabGalleryFragment. That second route skips whatever the activity does when it switches tabs, so tab selection and back-stack handling probably differ from a normal tab tap. It also depends on the compose view resolving to the right nav controller. The orders tab only ever lives in MainActivity, whose tab navigation already knows how to open the cart and the gallery. So I'll cast to MainActivity and route both events through it, with SelectPhotos going to navigateToGallery. I'll add a short comment saying why the cast is valid. That lets me drop the LocalView, Navigation, NavigationHelper and R imports. I could keep findNavController and fix it up in place, but that would duplicate the activity's tab logic.

What still needs checking: navigateToGallery has to exist on MainActivity. navigateToCart must still resolve once the NavigationHelper import is gone, so I need to confirm it is reachable on MainActivity. The FragmentActivity import may now be unused. A Robolectric test should start MainActivity, tap the orders tab, wait for "Select photos", click it, and assert that the nav host's current destination is tabGalleryFragment.